The shipping tests stop too early. The sale-ship test ends once the invoice screen opens with the right order id. Nothing checks what happens after a seller actually ships a piece by courier with a new waybill: that the shipped parcel shows the right goods, count and price, that the unshipped count and total drop to zero, and that tracking opens with the right carrier, state and route. The refund test also never opens the after-sale list to check its item count and price. These flows should be covered end to end so regressions show up.

Right now the first test walks from the order screen to InvoiceActivity and only asserts the class name and the orderId extra of 80002. The second stops at the RefundDetailActivity intent with orderId "80002". Everything downstream goes unchecked: choosing goods, the SaleShipActivity form, the ICustomer/ExpGoods request, the refreshed order screen and logistics tracking. The same goes for the after-sale list. A broken adapter or a wrong request field would pass quietly.

I want to continue the existing flows rather than write new tests, because the state is already set up there. The order screen `ship` with its `shipped` and `unshipped` lists is ready, and `main` is ready for the menu. For shipping, I show the invoice activity and wait until "纯棉T恤" appears in rv_goods. Then I click "下一步", pick "中通快递" through the existing pickCompany helper, enter ZT3000000003 and confirm. After that I wait for the ship screen to finish and check that the last ExpGoods request's out_product contains "number":1.

The order screen probably reloads in onResume, and going back will not trigger that in Robolectric by itself. So I call callActivityOnResume on `ship` through a fresh Instrumentation, which is why I need the import. Then I wait until the shipped adapter holds 2 items and unshipped tv_toout reads "0", and assert tv_total is "¥0.00". The new parcel sits at position 1, so I scroll there and idle before asking for its view holder, otherwise it may be null. On that parcel I assert tv_toout is "1" and the texts include the goods name and "¥35.00".

Clicking tv_logistics should open LogisticsInformationActivity. There I wait for tv_state to read "已揽收" and check that GetExpRoute got exp_no ZT3000000003. I also check the carrier name, the route entry "快件已揽收", and the receiver line "王强  13800000003", with two spaces as the screen formats it. For after-sales I click the "售后管理" menu item and open SaleAfterSaleActivity. Its list uses the rv_list id from the com.belromex.res module's R, so I must qualify that. I wait for "共1件" and assert "¥35.00". All of this depends on the fake backend returning these route and after-sale responses, which still needs a look.